Paging in the course list drifts out of step. When a load-more cannot run because the course tab is not the current one, the network is unavailable, or the request fails, the page number still moves forward. The next scroll then skips a page of courses. Also, whether a response replaces or appends the list is decided by the refresh state when the response arrives, not when the request was sent. A pull-to-refresh during a pending load-more can therefore wipe or duplicate entries. Pages should only advance on success, and each response should be handled as the kind of request that produced it.

The load path checks `currentPosition` and network availability and then calls `getData2Net`. By then `page` has probably already been incremented for a load-more, since the early return for a non-course tab and the network-error branch leave it untouched. `getData2Net` passes `page` into `getSearchResult`, but the success callback checks the field `isRefresh` to decide whether to call `clearCourseList`. The error, exception and parser-error callbacks only call `handleNetError`, so a failed load-more keeps the advanced page. The comment even says `isRefresh` is read only on response. That is the root of the second problem: if the user refreshes while a load-more is in flight, the load-more response sees `isRefresh` true and clears the freshly refreshed list, or the reverse.

For the synchronous bail-outs the fix is simple. When `!isRefresh`, decrement `page` before returning or before showing the net-error toast. The in-flight case needs the values captured at send time. I snapshot `isRefresh` and `page` into finals and use the captured flag in both the non-empty and empty branches of the success handler. I don't want to clear `isRefresh` or hold some other shared state, because the point is that each response is tied to its own request.

Undoing the page on failure is the tricky part. Blindly decrementing in the callback would be wrong if another request has already moved `page`, for example a refresh that reset it or a newer load-more. So I only roll back when `page` still equals the captured `requestPage`, and only for non-refresh requests, setting it to `requestPage - 1`. The callbacks may not run on the main thread, so I post this to the UI thread through `HomeActivity.instance.runOnUiThread`. That keeps the read-compare-write on the same thread that changes `page`. It assumes `HomeActivity.instance` is non-null while this view lives, which I should confirm. A refresh that happens to reset `page` to exactly `requestPage` would defeat the guard. That seems unlikely for load-more pages above the first, but the refresh path is worth a look.

Tests should pin down that a failed load-more leaves the next load-more requesting the same page. They should also check that a refresh during a pending load-more is not cleared by the late response, and that a failure arriving after a newer request leaves `page` alone.